When app-selection blocking is on and any selected app is blocked, turning notifications on for SMS wrongly lets calendar reminders through too, and turning them on for the calendar lets SMS through. Each event should only be exempted by its own app's setting. Separately, a missing time row (such as the start hour) currently breaks the time check; it should be read as 0.

In the app-selection branch of the block check (Value_App_Block == 2 with isOtherAppBlock true), the SMS and calendar exemptions test only isNotiEnableSMS or isNotiEnableCanlendar. They never look at which event is arriving. So an SMS-enabled setting returns false for a calendar reminder, and the reverse holds too. The incoming action is already in Flow. I'll pair each exemption with its matching action string, "android.provider.Telephony.SMS_RECEIVED" for SMS and "android.intent.action.EVENT_REMINDER" for the calendar. That leaves the branch structure alone instead of reorganizing the whole chain. When neither condition matches, control falls through to the later checks, which probably block. The tests should assert that enabling the mms package still blocks CALENDAR, and that enabling the calendar still blocks SMS.

getTime(Context, String) ends with Integer.parseInt(value). When the provider has no row for the field, value stays null and the parse throws. Returning 0 for a null value keeps checkTime working after a row is deleted. I'll also note this in the javadoc. A test should set e_hour to 13, delete the s_hour row, and expect checkTime to be true.